The text field's copy step doesn't compile from this package. It imports foundation's toClipEntry extension for AnnotatedString, but that extension is internal, so the compiler can't bind it. Copying selected text should still hand a plain-text clipboard entry to the clipboard.

Right now the copy path in the other file imports androidx.compose.foundation.internal.toClipEntry and calls it on the selected AnnotatedString. That extension is internal to foundation, so the reference fails to resolve. This file already holds small top-level helpers like selectedTextOf, rangeEnd and textRangeOf that wrap text APIs for this package. The natural fix is one more helper beside them that takes a nullable AnnotatedString and builds the public androidx.compose.ui.platform.ClipEntry around ClipData.newPlainText with the label "plain text". A null input returns null, so a null text still yields no entry.

Once the helper exists, I drop the internal import from the other file, and the bare toClipEntry call there should resolve to this package-level function. I should check that the call passes the text as an argument and doesn't use extension-call syntax. A test should confirm that null maps to null, and that a non-null string gives a ClipEntry whose ClipData carries that text as its first item's text.